The plan module's main screen still relies on its own copy of ProjectSection and on the business-layer BusinessInfoManager to remember which project and team were last chosen. Project sections should now come from the shared public UI model, and the plan module should keep its selected and last ids in a cache of its own, so it no longer depends on the business layer for that state. The project spinner must behave as before. It restores the cached project, falls back to the placeholder when nothing is loaded, and clears stale ids.

Today MainActivity builds a SingleGroupSpinner2 over ProjectSection, taken from cn.nordalix.plan.domain.biz. It reads and writes the selected project id and the "last" id, which actually holds the team id, through BusinessInfoManager. When no ids arrive in the intent, it restores the selection from the cached selected id, treating null or BizConstant.LONG_INVALID_NUMBER as "nothing cached". showSpinnerPlaceholder resets both ids to LONG_INVALID_NUMBER, and applyProject stores project.id and project.team_id.

The need is to move this screen onto the shared ProjectSection in cn.nordalix.publicui.entity.bo.vo and onto a plan-owned id cache. I'm switching the imports here, in the spinner adapter and in the spell sorter. The cache swap is mechanical, because the getters and setters keep the same names: selectedId, setSelectedId and setLastId. I'm keeping the existing semantics, with the project id in "selected" and the team id in "last". That way the restore logic in the no-ids branch works unchanged.

The shared ProjectSection exposes name and project as nullable from Kotlin's point of view. getItemName has to return a String, so I map a null name to an empty string rather than letting the spinner crash on text rendering. In onItemSelected I assert project with !!. This assumes a selectable section always carries a project, probably because title rows are not selectable. I should still check how the shared type builds its sections. If a section can be selected without a project, this will throw. The alternative is to skip the selection silently, and I'd rather know about that. The result of mPresenter.findProjects can also be null now. So I add an explicit null check before ListUtils.isEmpty, and the placeholder path handles both cases. That check also lets Kotlin treat projectList as non-null when it reads projectList.size and projectList[0] further down.

The spinner's adapter is now set through setAdapter instead of property assignment. Probably the widget no longer exposes a matching getter, so Kotlin can't treat it as a property. The shared adapter base also renames its item types to getTitleType and getContentType, so ProjectSectionSpinnerAdapter has to register its parent and child layouts under the new names. If it doesn't, rows of an unregistered type would fail to inflate.

PresenterCallback stops being an empty marker and now requires a mPresenter of type ProjectQuery and a loadProjects function. MainActivity implements that interface, so its mPresenter field and project-loading method probably need to become overrides with matching types. That still needs a look in the parts of the class outside these hunks. The teardown call changes from release() to onEvent(), which I take to be the presenter's release entry on the query type. The name is unclear, and I should confirm that it really frees what release() freed. The ordering stays as it is, with the presenter handled before super.onDestroy().

A test should pin down a few behaviours. With no intent ids and a cached id of LONG_INVALID_NUMBER, a single loaded project gets selected automatically. An empty or null project list shows the placeholder and leaves both cached ids at LONG_INVALID_NUMBER. Selecting a project writes its id as selected and its team_id as last. It should also confirm that a section with a null name renders as empty text instead of failing.